Tidy up the preferences screen code without changing any behaviour. The setup code that fills in the copyright line reads the current text of the copyright view and then discards it. This does nothing and confuses readers. The two single-choice dialogs, for the metric setting and for the log scale setting, keep the preselected index in a variable whose name suggests it holds a dialog rather than a position in the list. Maintainers want the dead statement gone and the index named for what it is, so the screen is easier to read and change.

Right now the setup method fetches the copyright TextView, calls getText().toString() on it, and ignores the result. It then fetches the view again and sets text built from getString(R.string.copyright, ...) with the current year from Calendar. The first call has no side effect that matters, because reading a TextView's text does not change it. So I can drop that statement and keep the setText call and the Calendar lookup exactly as they are.

In the metric dialog, the preselected position is computed as 0 when "metricPref" is empty or "true", and as 1 otherwise. In the log scale dialog it starts at 0 and becomes the index of the first entry in logScaleValue that equals the stored "logScale" value. An empty value, or one that is not in the array, leaves it at 0. In both cases the value is passed as the second argument of setSingleChoiceItems, which is the checked item in the AlertDialog builder API. The name selectedDialog hides that. I'll call it checkedItem so it matches the API parameter it feeds. I could also pull the lookup into a helper shared by both dialogs, but the metric logic maps values differently from the log scale logic. A plain rename keeps this change purely cosmetic.

Each variable is local to its own method, so nothing outside the method refers to it and no other place needs updating. The comments about keeping the label arrays in the same order as the value arrays still apply and stay. There is nothing new to test. A check would confirm that each dialog still preselects the same entry for an empty value, "true", some other metric value, and a log scale value that is missing from the array. It would also confirm that the copyright text still shows the current year.